EpisodeStreamTask closes its reader on every exit path through the opaque helper Q6.b_2.d, and from the call site it is unclear what that helper does. Closing should go through a clearly named, well-known quiet-close utility, so readers can see the reader is released without surprises.

In the kind 1 branch, EpisodeStreamTask reads until reading stops, then reports to connection.b. That is 1 and 9 on a normal end, 2, 2 and the cause on an IOException, and 3, 3 and null on any other throwable before rethrowing. Each of the three paths then calls Q6.b_2.d(reader), and the comment promises that this happens exactly once per exit. The name Q6.b_2.d says nothing about its behaviour. I assume it is a quiet close, but that still needs a look. If it can throw, the rethrow in the Throwable catch could be masked. I'll use okhttp3.internal.Util.closeQuietly instead. Its name states the intent, and it swallows ordinary close failures, so it suits all three exits.

I'll keep the call order and the connection.b codes as they are, and change the comment to name the new helper. I considered a try/finally, but left the three explicit calls in place because the codes differ per path. I still need to confirm that okhttp is a dependency and that Util.closeQuietly accepts the reader's type. I also need to check whether Q6.b_2 has any other callers. A test should check that the reader is closed exactly once on the normal, IOException and other-throwable paths, and that the original throwable is still rethrown.